UpdateDataPresenter no longer builds against the current ValuePair and rejection-response types. It needs to compile again while still filling the rejection options the same way, so the update-data screen keeps working without any change in behavior.

Today the presenter declares `options` as a list of `ValuePair<String, String>` and builds each entry with the type arguments spelled out. After a successful response (operationCode 0) it assigns `rejectionResponse.rejections` straight to `items`. `ValuePair` is now probably a plain non-generic class, so the type arguments no longer compile. `rejections` is probably a read-only `List` while `items` stays mutable, so the direct assignment fails too. I'm dropping the type arguments everywhere and copying the response list with `toMutableList()`. This keeps the field mutable, and I don't have to loosen its type or touch code that mutates it elsewhere. The copy still replaces the reference, as before, so the existing note about `items.clear()` only affecting the old list stays true. Editing `items` later now leaves the response object alone.

A test should check three things. The placeholder with id "-1" and "Selecciona una opción" sits at index 0. Option n+1 carries the description and `rejectionId` of `items[n]`. `items` holds the same rejections the response returned.